The screens that handle results from LoginRequest match on bare string literals such as "register", "code", "fail", "login" and "forget_pwd". They also write preferences under keys typed inline, such as "login_user_info" and "login_phone". Several other values are hardcoded at their call sites, including the splash delay and the customer-service URL. If one copy of a string is mistyped, or gets out of step with the value the request class sends, a result is silently ignored or saved under the wrong key. These values should each be defined in one place and shared by every screen that uses them.

In RegisterActivity, getResult switches on the tag with the literals "register", "code" and "fail". On a "000000" response it stores the result as JSON under "login_user_info" when the result is present, then calls App.resertLoginBean and opens RegisterResultActivity. ForgetPwdActivity, LoginActivity, FeedBackActivity, MineFragment and AgreementActivity repeat the same pattern with their own literal tags. The preference key is written the same way in three activities. A rename or typo in any one copy would go unnoticed at compile time. The handler would simply never fire, or the user info would be saved where App no longer looks for it.

Request tags belong to LoginRequest, so I'll expose them there as constants: REGISTER, CODE, FAIL, LOGIN, FORGET_PWD, FEED_BACK, VERSION and AGREEMENT. Preference keys, the splash delay and the customer-service URL are app-wide settings, so they go in a MyConfig class. Because a Java switch on String needs compile-time constants, the tags must be static final Strings for the case labels to compile. Each constant must keep exactly the old literal value. Otherwise stored preferences and tags the request layer still sends stop matching, and existing users lose their saved phone and login info.

Every activity that reads or writes these keys has to switch to the constants together, and so does the code in LoginRequest that emits the tags. App probably reads "login_user_info" too, which still needs a look. A test should pin each constant to its previous literal. It should also check that a register or code result with "000000" is still handled, and that "fail" still shows the network-error toast.